When extracting an archive, a failure partway through creating the deferred links stops the run before the links already made are checked. Links that resolve outside the destination can then stay on disk. Those links should still be checked and removed, and the original error still reported.

The method collects symlinks and hardlinks in deferredLinks and creates them in a loop. Each link it makes is recorded in `created`, and only after the loop does `verifyPhysically(created)` resolve them on disk and delete any that escape. If anything in the loop throws, such as `prepareParent`, link creation, or the `copyInsteadOfLink` fallback, control leaves the method and that final check never runs. Every link already made in that call stays in place unchecked, even though the comment says anything that escapes is deleted.

I want to wrap the whole loop in a try/catch on Exception. The catch runs `verifyPhysically(created)` on whatever was created so far, then rethrows the original exception so the caller sees the real failure. If the verification itself throws, I attach that error to the original with `addSuppressed` so it does not hide it. I am not using a finally block: on success, verification already runs after the loop, and calling it twice or letting a verification error replace the original is worse. The success path stays as it is. A test should cause a failure after an escaping link has been created, then check that the original exception reaches the caller and that the escaping link no longer exists on disk.